When a user signs in by SMS code and the phone number they type or paste has stray leading or trailing spaces, the number goes to the server with those spaces. It is also passed with them to the code-entry screen. That can break code sending or the later login. The number should be sent clean in both places.

Right now `CodeLoginActivity` reads `mEdtPhone.getText().toString()` twice. The first read goes into `GetCodeApi.setPhone` when it requests the SMS code. The second, after a successful send, goes into the "phone" extra that `CodePwdActivity` reads. Neither read strips whitespace, so a number pasted with a trailing space, or typed with a leading one, goes out as is. The server probably treats it as a different or invalid number. The next screen also gets the padded value.

I'll call `trim()` at both reads so the value sent to the API matches the value handed to the next screen. I could cache the trimmed string in a local once, but the two reads sit in separate places, and trimming each is minimal and consistent. Spaces inside the number and any other input checks earlier in the method are left alone and still need a look. A test should enter " 13800000000 " and confirm that both the API phone field and the "phone" extra come out unpadded.